The admin panel code hard-codes raw GLFW key numbers. The screen checks 256 to close on Escape, and the mod registers 79 for the O key. Readers need comments to decode these values. The key handling should name its keys plainly, with no change in behaviour.

In the screen, keyPressed first offers the key to the active tab and then to the children, invoking them reflectively. If neither consumes it, the method closes the screen when keyCode equals 256 and method_25422 allows it. The Javadoc has to spell out that 256 is GLFW Escape. The mod class does the same with 79 for O in every KeyMapping constructor fallback, and a comment there explains that number. The values are right. They are just opaque.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE in the screen and GLFW_KEY_O at every registration site. I'll also trim the explanatory comments, since the constant names now say it. I'm not using Minecraft's own key wrappers, because the mapped names there are unclear. GLFW is stable across versions, which matters with all the reflective fallbacks. The constants are compile-time ints with the same values, so behaviour stays the same. A test should check that Escape still closes the panel only when nothing consumed it and closing is allowed. It should also check that the binding still defaults to O.